The local names in the poster adapter's bind and update code are hard to read. The bound view holder is called `hold`. The placeholder drawable is called `link`. A parsed color int is called `drawable`. The list passed to `updateItems` is called `newColorList`, though it holds image models, not colors. The diff callback's position parameters are `i1` and `i2`. Each of these names suggests something other than what the value is, and that confuses anyone changing this adapter. I want names that say what each value is, with no change in behaviour, including the doc comment on `updateItems`.

Right now `onBindViewHolder` casts the holder to `PosterViewHolder` and stores it as `hold`. It makes sure `ColorPalette.drawables` holds 15 `ColorDrawable`s, picks one by `position % 15`, and passes it to Glide as the placeholder under the name `link`. It then clones the shared `constraintSet` from the holder's container, sets the image's dimension ratio, and applies it back. The logic is fine. The trouble is that the names describe the wrong thing. `link` sounds like a URL when it is a drawable. The loop variable `drawable` is really a color int from `Color.parseColor`, and it only becomes a drawable when it is wrapped in `ColorDrawable`. `hold` is a clipped word rather than a description.

I'll rename these to `posterHolder`, `placeholder` and `color`. That choice follows the code: the value is passed straight into `options.placeholder(...)`, and the int comes out of a color parse. I keep the `posterHolder` cast rather than reading everything through `holder`, because the image view and container are only reachable on the cast type. The click listener already uses `holder.itemView`, and that works the same on either reference, so I leave it alone. There is one trap: naming the local `placeholder` sits right next to the call `options.placeholder(placeholder)`. That is legal Kotlin, because the method is resolved on `options` and the argument is the local. It still reads a little odd, but it says what the value is, which is the point.

`updateItems(newColorList)` probably got its name from an earlier version that dealt with colors. The list type is `List<ImageModel>`, so `newItems` fits it, and it sits naturally beside `items` and `newList`. The KDoc names the parameter in its text, so I update the comment too. Otherwise it would describe the list as "old items followed by newColorList" after that name is gone. The comment's point about setting `items` before dispatch still holds, and the order of `items = newList` and the dispatch stays as it is.

In `ItemDiffCallback`, `areItemsTheSame` and `areContentsTheSame` take `i1`/`i2`. I rename them to `oldItemPosition`/`newItemPosition`, the names `DiffUtil.Callback` uses. That makes it obvious which index goes into `oldList` and which into `newList`, and it would make a swapped index easier to spot if anyone later edits the comparisons. Kotlin warns when an override's parameter names differ from the supertype's, so this also clears that warning. The comparisons stay the same: same url for identity, and url, source and width for contents.

Named arguments are where a rename like this can break callers. A caller that writes `updateItems(newColorList = ...)` would stop compiling. I need to search the project for that. It's unlikely, but other files are changing alongside this one and the call sites still need a look. The diff callback's parameters are only called by `DiffUtil` by position, so they're safe. Everything else is local to a function.

Since nothing about the behaviour changes, I don't need a new test. It's enough that the code compiles and any existing adapter tests still pass. If there is coverage for `updateItems`, it should pin down that appending keeps the old items first in their order, that `getItemCount` matches after the update, and that an item whose url is unchanged but whose width differs counts as the same item with changed contents.